The first recognize world of book 1, page 1 no longer compiles against the current stage and entity-list framework. Its index-aware `visit` lambdas are now rejected as ambiguous, and the stage-advance helper it uses to move on after the star effect is gone. The class should build again and behave exactly as before. Clothes must still follow their bones in order and get the same z-order. The stage must still advance half a second after a correct tap.

In this world the clothes list is walked three times with `visit((entity, i) -> ...)`. On enter, each cloth gets a `BoneAnchor` on `pos_(i + 1)` with offsets 232 and 100. Later each cloth gets z-order `zOrderBase + i`, with that value saved under `ORG_Z_ORDER` for `playWrongAnswer`, and then gets the anchor again. The list now probably offers more than one functional interface that takes an entity and an index, so an untyped two-argument lambda no longer resolves. The correct-answer path also calls `proceedAfter(0.25f)`, and that helper no longer exists. The stage framework now advances with `nextStage()`.

The fix that changes the least is to cast each of these lambdas to `EntityVisitor.IndexedAction<SpineAnimationEntity>`. That keeps the index-based code as it is and doesn't require rewriting the loops by hand. The element type has to be `SpineAnimationEntity`, because the nearby `each` call already treats `clothes` that way. For the delay, I'll use `runDelayed(this::nextStage, 0.25f)`. It keeps the 0.25 s gap after the star, which itself fires 0.25 s after the tap, so the comment about 0.5 s still holds. The sibling worlds on page 4 and page 6 need the same kind of casts and the rename from `next()` to `nextStage()`. Their `each` calls with method references need `ActionCallback.Visitor` casts too.

A test should check three things. Cloth i is anchored to bone `pos_(i + 1)` at both points. The z-orders run up from `zOrderBase` in list order and are saved in `ORG_Z_ORDER`. The next stage starts exactly once, 0.5 s after a correct tap.